The course detail list can show a link row only inside a double-link row, as far as this model layer goes. Some courses need a link to appear on its own row, and that lone row may also be a live class. In that case the screen has to show when the class starts and ends, who teaches it, and how to get into the live room. Today there is no single-link row model that carries those details. The course detail screen needs one, with the same link data the other link rows already have, so that these rows can be built and displayed.

This file defines link row models built on the base class CdLink, and CdDoubleLink is one of them. CdLink's constructor takes a long list of link fields: course, package, term and link ids, step info, bcm and task urls, work state, teacher and avatar data, comment and star count, icon urls, and a few more. Subclasses pass all of these straight through with @JvmOverloads so Java callers and Gson-style default construction keep working. What is missing is a model for a link that stands alone on its row and may be a live class. Nothing here can hold live-specific data such as an id, name, url, teacher, or a start and end time.

I plan to add a CdSingleLink subclass that follows the same pattern. It repeats CdLink's parameters in the same order and forwards them unchanged. It then declares its own mutable properties: the work-related extras workName, toolType, processRecord, resource and shareDescription, an isFirstLink flag, and the live fields liveId, liveName, liveUrl, liveTeacherName, liveStartTime and liveEndTime. Every one gets a default value, so a plain link row needs no live data, and @JvmOverloads stays useful. I could have put the live fields on CdLink itself, but that would widen every row type for data that only this row uses. Putting them in a separate subclass keeps the base class unchanged.

The times default to 0 and the strings to null. Whatever shows this row will probably need to treat a liveId of 0 or a null liveUrl as "not a live class". The adapter or view type code that picks a layout from itemType still needs checking, and so does any JSON mapping that has to produce this class. A test should build a CdSingleLink with only the base arguments and check that the live fields keep their defaults. It should also check that the base fields, for example linkId and name, come through to CdLink unchanged.